The work detail screen never loads its news list because loadData does nothing. It should load the news for its type when loaded. Each result should also replace the current rows instead of being appended, so a refresh or repeated load doesn't pile up duplicate entries.

Right now WorkDetailFragment.loadData has an empty body, so the NewsPresenter is never asked for anything and the list stays blank. Once I wire it to call presenter.loadNews(type), showList starts getting results. But showList only does headList.addAll followed by notifyDataSetChanged. headList is the same list the adapter reads, so every refresh would put the whole result after the rows already there. The fix is to clear headList first, inside showList, and keep the same list instance. Swapping in a new list would break the reference the adapter holds, and clearing in loadData would leave the old rows gone while the load is still running.

DataFragment and PublishFragment have the same append-only showList, so I give them the same clear-then-add change. The class comments need to say "replace" too. A test should call showList twice with the same data and check that the adapter's item count equals one copy of that data.